The main screen still carries leftovers of a topic tab that has no page. The tab is hidden in code at startup, and its click case does nothing. The banner item is also kept in a public field that nothing else should rely on. I want this dead weight gone without any visible change: same tabs, and the banner appears only when the server returns one.

Right now `onCreate` in WWMainActivity forces `topicLl` and `fl_banner` to GONE, and `onClick` has an empty `R.id.topicLl` case whose comment says there is no page behind it. The tab exists only to be hidden. The cleanest fix is to drop the topic tab from the screen rather than keep hiding it, so I delete the `setVisibility` calls and the empty click case. The layout and the ButterKnife bindings for `topicLl` probably need the same treatment, and I still need to check that. The banner response handler already hides `fl_banner` when the list is empty and shows it as soon as it starts loading the image. It needs no startup override, as long as the layout starts the frame hidden. That is the edge case to confirm, because otherwise an empty banner frame could flash before the config answer arrives.

The `public BannerVo bannerVo` field is written only inside that handler and read by its click listener. I make it a `final` local, so the listener captures the item it was built with and no outside code can reach into the activity for it. Any test that read `main.bannerVo` has to stop doing so. The tests are consolidating their click helper into `TestSupport` and launching the main screen through a shared helper anyway. A test should pin down two things: the banner stays hidden when the list comes back empty and becomes visible with one item, and the remaining tabs still switch fragments.